The blob code in the driver is full of casts that do nothing: values that are already int are cast to int again when sizing buffers, copying arrays, calling the stream and buffer read helpers, and computing the search limit in position(). The compiler and IDE flag these as unnecessary casts, and they make the read paths harder to follow. They also hide the few casts that really narrow a long. I want those no-op casts gone so the warnings clear, with no change to what getBytes() or position() return.

In the getBytes paths, the file and in-memory branches and the field-backed buffer branch all trim the requested amount with `length = (int) (... - pos)`. That assignment tells me `length` is already an int, yet each branch casts it to int again when it sizes `bytes`, calls `System.arraycopy`, `etdbRawStreamRead` and `etdbBufferGetBytes`. In position(), `limit` is computed from `binaryData.length - pattern.length` and from `bufferLength - pattern.length` and then cast to int. Both array lengths are int, and `bufferLength` is probably int too, given how it is combined with `pos` elsewhere. So every one of these casts has no effect, and that is why the tooling complains.

The fix is to drop only the casts that are true no-ops and keep every cast that narrows. `(int) pos` stays wherever it appears, because `pos` is probably a long, and so do the `(int) (this.bufferLength - pos)` trims, since that subtraction is long. I am not adding range checks or changing types. That would be a behaviour change, and this is meant to be pure cleanup. I will clean up the same kind of redundant cast in related classes: the clob getBytes paths, the double cast when building a cached result set in the cursor, and the Timestamp constructor arguments in the timezone timestamp. Before dropping each `(long)` cast in the clob length checks, I need to confirm that the operand is already a long there. Otherwise the addition would change from long to int.

Since the behaviour should be identical, existing tests should keep passing. A test worth pinning down reads a blob with a length past the end and checks that it is trimmed and that EOF returns null. It should also check that position() with a pattern at the last possible offset, and one that does not fit, gives the same results as before.